The local names in the guide screen are misleading, and the code is harder to read than it should be. Locals in a static method carry an `m` prefix as if they were member fields. Lists of time managers and Wi-Fi managers are called `...Json`, though they hold typed objects. An `AppLockController` is named like a manager. One comment names a `refresh()` call, but the call that runs is `init()`. Nearby activities have the same problem. I want names that say what each variable holds, and comments that match the code, with no change in behaviour.

In `registerScreenReceiver`, the context parameter is `mContext` and the filter is `mFilter`. The `m` prefix usually marks an instance field, yet this is a static method and both are locals. In `refreshTips`, a `TimeManagerStore` is called `manageStore`. The list it returns is `timeJson`, and the loop variable over `TimeManagerInfo` objects is `json`. The Wi-Fi side does the same with `wifiJson` and `json` over `WIFILockManager` objects. Nothing there is JSON, so the names send a reader looking for parsing that does not exist.

In `refreshGuideNum`, the variable `appLockManager` holds an `AppLockController`. The comment above it says `refresh()` runs before reading, but the method called is `init()`. That comment is simply wrong, and I'm fixing it along with the rename. `lockedLockInfos` becomes `lockedApps`, to match `getLockedApps()`. In the visitor branch, `manage` becomes `visitorManager`.

Renaming is all this needs. I thought about tidying more while I'm here. The `num` computation could be a ternary, and the null check could move into the controller. But a pure rename is easy to review and cannot change what the screen shows. I'm keeping the logic exactly as it is: the null check still gives zero, the two counting loops still add one for each entry that is on, and the receiver registration still builds the same filter with the same actions. Renaming the parameter of the public static `registerScreenReceiver` is safe, because Java callers pass arguments by position, so no call site changes.

The same cleanup belongs in the sibling screens, so the naming stays consistent across the feature. In `TimeLockMgrActivity`, the `timeLockManager` field holds a `TimeManagerStore` and becomes `timeManagerStore`, and `lockeds` becomes `timeLocks`. `WifiLockMgrActivity` has an `AlertDialog` named `builder` even though it is the created dialog, so it becomes `dialog`. In `NumberCheckActivity`, `store2` with a fully qualified type becomes `visitorManager`, and `isPass` becomes `result` where it holds a `CheckResult`. `TimeLockAdapter` takes a typed `List<TimeManagerInfo>` instead of a raw `List`, and its inline `(float) 0.6` becomes `0.6f`. Because the field rename in `TimeLockMgrActivity` is package-visible, I need to search the project for any other reference to `timeLockManager`, and for the other renamed fields too, so nothing stops compiling.

The edge cases are mostly about not slipping in a behaviour change. In `refreshGuideNum`, a null list still shows "0", and a non-null list shows its size. In the guide button handler, the toast `lock_done_none` still appears when `hasVisitors()` is false, and the toggle path is untouched. The `NumberCheckActivity` rename of `pendingCount` to `secondsLeft` feeds `saveUnlockState` as the same argument in the same position, so the value passed does not change.

Tests should pin down the observable results. The guide number text should equal the size of the locked-apps list, or "0" when the controller returns null. The tip counts should equal the number of time managers whose `getTimeIsOn()` is true and Wi-Fi managers whose `getIsOn()` is true. With no visitors stored, pressing the visitor action should show the `lock_done_none` toast. Beyond that, a clean compile of the whole project is the main check that no reference was missed.